The profile screen's university card, with its round icon, title text and two pill-shaped chips, takes its colours from a different colour source than the rest of the app's screens. When the app theme changes, for example a palette tweak or a light/dark switch, this card can drift out of step with everything around it. I want the icon background, title text colour, chip background and chip text colour on this card to come from the same app theme the other screens use. The card's layout, sizes and content should not change.

Today this composable lambda builds a card with four theme-dependent colours. A 56-sized circular `SurfaceCard` gets `iconBackground`. The label `Text.render` call gets `content`. Two chip `SurfaceCard`s rounded at 50 percent each get `chipBackground` for their background and `secondaryContent` for their content colour. One chip holds the `VideoPlayerSlot` content. The other holds the department-count string or the "available" fallback. Every one of these reads goes through `MaterialColors.colorScheme(composer)`.

That accessor is the problem. Elsewhere the app reads colours from its own theme. The other screens being migrated alongside this one already consume `LocalTheme` and read `.colors` from the `AppTheme` or `ThemeHolder2` holder. So this card depends on a second colour source that is not guaranteed to follow the app theme. Any theme override or palette change would reach the surrounding screens but not this card. In the same migration, the ad-hoc colour helpers `ColorTools` and `ColorConstants.white()` are being replaced with `Color2`. The direction is clearly one colour entry point for the whole UI.

I'll swap each `MaterialColors.colorScheme(composer)` for `AppTheme.colors(composer)` and keep the field names the same: `iconBackground`, `content`, `chipBackground`, `secondaryContent`. That keeps the edit to the accessor alone. It depends on the app theme's colour object exposing those four fields as the same `long` colour values. I need to confirm that before relying on it, or the calls won't type-check. I could hoist one colours lookup into a local and reuse it across the four render calls. I'm choosing not to. The surrounding code reads the scheme inline at each use, and a one-for-one swap keeps every `SurfaceCard.render` and `Text.render` argument list identical apart from the colour values. That includes the trailing flag integers (12607494/104 for the icon circle, 12582912/113 for the chips) and the `rememberLambda` keys.

Edge cases are few, because nothing in the control flow changes. The branch that picks between the formatted department count and the `universities_guide_available` string stays as it is, and so does its group balancing. The `FontWeights.standard` copy of the text style, the `TextLayoutOptions(3)` and the spacer heights are untouched. The one real risk is a colour mismatch. If the app theme's `chipBackground` or `secondaryContent` differs from what the old scheme returned, the chips will look different, and that is intended. I should still check contrast on both chips in light and dark themes. Beyond this card, any other callers of `MaterialColors.colorScheme` still need a look so the migration is complete. The `ColorTools`/`ColorConstants` moves in the sibling files belong to the same sweep.

A test should render this card under a custom theme with distinctive colours. It should assert that the icon circle, the label text and both chips pick up those exact values. It should also cover the zero-count case, where the fallback string chip must use the same chip colours as the count case.